Many composable lambdas and callbacks, including the forecast list lambda, return a unit value through `ma.A_2.a`, a reference whose meaning is unclear. They should return Kotlin's standard `Unit` instead, so the code reads plainly and links to the Kotlin standard library.

ForecastListLambda's invoke re-calls `android.support.v4.media.session.a_2.j` with the captured hours, coordinates, header flag, callback and modifier. It passes the header, footer, composer and flags on, then returns `ma.A_2.a`. The same pattern appears across many Function0/Function2/Function3 and `Aa.k` implementations. Nothing about `ma.A_2` says it is the unit value. It is unclear what it is, and every caller depends on it. Returning `Unit.INSTANCE`, with an import of `kotlin.Unit`, makes the intent explicit. Kotlin callers treating the result as `Unit` then get the canonical singleton.

I am changing only the return value. The argument order to `j`, which its comment says must be kept, stays as it is. Other classes that still reference `ma.A_2` need the same edit. Where that was their only use, the `ma.A_2` import goes. Whether `ma.A_2` can be deleted afterwards still needs a look. A test should check that invoke returns `Unit.INSTANCE` and still forwards the captured arguments unchanged.